The VoIP connection listener still uses the old conference-session and media-manager API. It reads audioState.muted and audioType, calls sendMediaHints, and passes an extra flag to setMuted. These members are being replaced across the engine, so this listener must move to the current calls. After a VoIP connect it should still restore the user's earlier mute state and keep its current behaviour otherwise.

Today, when VoIP connects, the listener sets online.voipConnected and captures the mute state from online.mediaManager.audioState.muted before anything else happens. It logs the session's audioType and sends media hints. When audioType equals 2, it sends a disconnect request with 2 and calls setMuted(lastMutedState, false). The sibling audio and video connection listeners, and StateTCSCapabilities, now call sendCapabilitiesRequest instead of sending media hints or fetching participants. So this listener is the one still tied to the old surface. I switch it to match: mediaManager.isMuted() for the capture, the session's state field for both the log and the == 2 check, sendCapabilitiesRequest(null), and the one-argument setMuted.

The order has to stay the same. The mute state is read before the disconnect request, so the old value can be put back afterwards. I drop the comment line about the false second argument, since that argument no longer exists. I still need to confirm that state on the session carries the same meaning that audioType did for value 2. I also need to confirm that the one-argument setMuted behaves like the old call with false. A test should check that a user muted before the connect is still muted after a state-2 disconnect, and that no disconnect request is sent for other states.